In three request-building methods, getEnrolType, Enrol and getCourse, the value read from the "status" preference is stored in a local named loginName. The name is misleading, since the value is a status and not a login name. Readers should see what it holds. Behaviour must not change.

In getEnrolType, Enrol and getCourse, each method builds a JSON request. It reads uid from SP_Utils with key "uid" and reads another value with key "status". That second value goes into a variable called loginName. Anyone reading this would think the login name is being fetched. Someone could then wire it into the request as a login field, or look for a "loginName" key elsewhere. The cause is only a mismatched name, and I'll rename the local to status in all three methods. Nearby files are getting the same treatment, swapping vague names like s, tstdaa and entity1 for request, content and totals.

Before renaming I need to check that no other local called status is already in scope in these methods. I also need to check that any later use of loginName in each method body is updated, or the code won't compile. The value may well be unused afterward. If so, I'll still keep the rename and not delete it, so this stays a pure naming change.

No behaviour changes, so a compile plus the existing enrolment and course flows is enough. A test would only pin down that the request payloads, such as ClassId and TrainId, are unchanged.